The playlist manager service uses misleading local and parameter names. In saveStatus the key and value are called var and val. In the expand path the arrays read from the titles, descriptions and track-type resources are called device_prefixes, final_prefixes and suffixes, so the order of arguments to setTracks can't be checked by eye. Rename them to say what they hold, with no change in behaviour.

In saveStatus the string is the preference key and the PlaylistStatus is the value written under it via name(). var and val say nothing about either. The bigger issue is in the expand branch. Four arrays come from files_res_id, titles_res_id, descs_res_id and types_res_id. The last three are stored in device_prefixes, final_prefixes and suffixes, then passed to expander.setTracks in that order. The names look like leftovers from unrelated prefix/suffix logic. A reader can't see from the call that titles, descriptions and types land in the right slots without tracing each variable back to its resource id. I'll rename them to titles, descriptions and track_types, and the saveStatus parameters to key and status. This matches the naming in the sibling playlist manager classes, which are getting the same cleanup.

This is purely a rename. Argument order, the commit call and the lack of any length check between the four arrays all stay as they are, and the existing comment about that still holds. The names are local, so no other file needs updating. I only need to confirm the new names don't shadow a field in this class. No new test is needed. The existing expand and status tests should pass unchanged, and the build compiling is the main check.